Generated model classes, including the one for expired lots in inventory alerts, rely on a staff UI helper class to report missing required fields during deserialization. That ties the data models to UI code. Missing-field errors should come from the serialization layer itself, with the same validation behaviour as today.

Right now the constructor checks whether the low three bits of `seen` are all set. If `(seen & 7)` is not 7, it calls `StaffUiHelpers.throwMissingFieldException` with the mask, 7 and the `$serializer` descriptor, followed by `throw null`. The check itself is fine. The problem is the dependency: a serialization failure is routed through a UI helper, so the model layer imports UI code. Many sibling models already import `SerializationExceptions` and make the same call, so I switch all of them to `SerializationExceptions.throwMissingFieldException` and drop the `StaffUiHelpers` import. I am not adding another wrapper.

The arguments and the `throw null` fallback stay exactly as they are. That means `seen = 5` still fails because product was never read, and bits above 7 are still masked off. I still need to confirm that `SerializationExceptions` resolves in this file, since its import list differs from the others. I also need to check whether `StaffUiHelpers` keeps any other callers of this method. A test should decode a payload missing one required field and expect the missing-field exception. It should also confirm that a full payload with extra high bits set in the mask still constructs.